The refresh configuration helper calls SmartRefreshLayout and ClassicsHeader through single-letter methods such as A, I, E, B, a, C, D, L and J, and w and t on the header. Nobody can tell what each call sets without tracing it, and other screens use the same letters. I want this helper to use the library's documented, readable method names throughout, while the list, main and scroll setups keep exactly their current behaviour: the same drag rate, rebound duration and refresh and load-more flags, and the same conditions for attaching a header and a footer.

The helper has three static setups. initOfList and initOfMain both pass 0.5f to A, 300 to I and true to E. They then build a fresh ClassicsHeader, call w with a last-time flag and t with ic_refresh_arrow, and hand the header to L. initOfList passes isLoadMoreEnable to both B and a, and attaches a ClassicsFooter through J only when that flag is true. initOfMain passes false to B and a, true to C, and false to w. initOfScroll passes false to E, B and a, and true to D and C, and sets no header or footer. Judging by the values passed, the meanings are probably these: A is the drag rate, I the rebound duration, E refresh enabled, B load-more enabled, a auto load-more, C over-scroll drag, D pure scroll mode, L and J header and footer, w show last refresh time, and t the arrow resource. None of that is obvious from the names themselves.

The trouble is that these letter methods tie the code to a form of the refresh library whose names are unclear. The same letters are scattered across several activities, including ContactListActivity and the bill screens, which call B, a, t, o, q, l and p, and so does the DialogX usage. Moving to the library's public API names makes every call say what it sets. It also lets the project build against the named methods. I map each letter to its named counterpart: setDragRate, setReboundDuration, setEnableRefresh, setEnableLoadMore, setEnableAutoLoadMore, setEnableOverScrollDrag, setEnablePureScrollMode, setRefreshHeader, setRefreshFooter, setEnableLastTime and setArrowResource.

I considered folding the shared opening calls of initOfList and initOfMain into one private method, because the code comment notes that they share that block. I am keeping the change to a rename instead. The point is a faithful one-to-one mapping, and restructuring at the same time would make it harder to check that each value still reaches the same setter. The existing behaviour stays as it is. A new header is built per call, since a View can have only one parent. No footer is attached when load-more is off. Scroll mode stays without a header or footer.

The risky part is getting each mapping exactly right, especially B versus a and C versus D, because swapping them would compile but change behaviour. Every argument stays the same, including the 0.5f, the 300, and isLoadMoreEnable driving both load-more calls. The same mapping has to be applied in the activities that call these methods directly. Their comments still talk about "B and a" and "p() instead of l()", so those comments probably need rewording to match the new names.

A test should pin down, for each setup, the resulting layout state. initOfList should enable refresh and set load-more and auto load-more equal to the flag, with a footer present only when the flag is true. initOfMain should leave load-more off and over-scroll drag on, with the header's last-time display off. initOfScroll should have refresh off, pure scroll mode on, and no header attached.